The slot action request in the cloud save slot package no longer lines up with the rest of the cloud save code. It refers to a response status type and an error-response factory in the cloud save utilities that the surrounding code has moved away from, so it falls out of step with its sibling requests and probably no longer builds. I want it to use the shared cloud save status type and result helper that the other request classes use, with every server outcome mapping to exactly the same status as it does today.

Today the request checks `isMalformed(response)` before it reads any data and returns PLAYER_NOT_SELECTED, with the trace id taken from the response errors. It then switches on the result type name. SlotNotFoundError maps to BLOB_NAME_NOT_FOUND. InvalidSlotNameError maps to BLOB_NAME_INVALID and forwards the server's message as the error description. Any other type maps to NETWORK, and a null data or result also falls through to NETWORK. Every error branch builds its result through `CloudSaveUtils.createErrorResponse` with `ResponseStatus` constants. The sibling requests, such as MutateSlotRequest and MetricPutter, are moving to `CloudSaveStatus` and `CloudSaveUtils.createResult`, so this class has to follow.

I'll import `CloudSaveStatus` under the alias `ResponseStatus` instead of renaming every status reference in the body. That keeps the mapping code untouched, keeps the review small, and matches how MutateSlotRequest handles the same import. The only real edit is calling `createResult` wherever `createErrorResponse` is called now. That is safe only if `createResult` takes its arguments in the same order (profile id, slot id, status, then the description and trace fields). I still need to check that, along with the nullability of its description parameter, because the invalid-name branch passes a server message that may be null. The success branch builds its result another way and stays as it is. I should also confirm that `CloudSaveStatus` defines every constant this file uses.

A test should drive each branch: a malformed response, slot not found, invalid name with and without a message, an unknown typename, and null data. For each one it should assert the status, that the slot id and profile id pass through, and that the description appears only in the invalid-name case.